ServiceResolver claims to implement Function0 but overrides a method named d() instead of invoke(), so it does not fulfil the interface contract the way the rest of the code expects. Its lookups of ImageUrls and ConfigService also go through unclear helper types rather than Koin's own API. It should build, be callable as an ordinary Function0, and resolve both services through Koin.

Today the class dispatches on kind. Kind 0 asks for ImageUrls and any other kind asks for ConfigService. In both branches the owner CardPresenter supplies the source when it is a wv.b_2, through c(). Otherwise the source comes from h_2.D().c.d, and a(...) is called on it with the Kotlin class and two nulls. Those names say nothing. What they mean in Koin terms is clear enough: a component that carries its own scope, or else the global root scope, followed by a get of the class with no qualifier and no parameters. So I keep the logic as it is and only spell it out. The scoped case checks for KoinScopeComponent and calls getScope(). The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The lookup itself becomes get(class, null, null).

The override has to be renamed to invoke() as well. Otherwise the @Override annotation points at nothing Function0 declares, and callers that invoke the lambda never reach this code. Other Function0 implementers such as FocusAnimationTask have the same d()-named override and need the same rename. The comment above the first branch still refers to d() calls and needs a look. A test should check three things. A presenter that is a KoinScopeComponent resolves from its own scope. Any other presenter falls back to the root scope. Kind 0 returns ImageUrls and other kinds return ConfigService, with the lookup happening again on each call rather than being cached.